The XsltStyleSheet method that turns the attributes of the stylesheet's pxml element into XSLT parameters is named initParameters2. The stray "2" suggests a leftover variant and makes the API confusing. It should have a plain, descriptive name, and subclasses should be able to override it without puzzling over the suffix.

The method is protected and is called from the constructor right after initStyle. The ordering comment there says it must follow initStyle because the parameters are set on the transformer handler that initStyle creates. The method makes every pxml attribute, styleURL included, into an XSLT string parameter named by its local name. When transformerHandler is null it only logs a warning. None of that logic needs to change. The only problem is the name, which implies a second version of something. I'll rename it to initParameters and update the constructor's call so the order after initStyle is kept.

I'm renaming outright rather than keeping the old name as a deprecated delegate, because no other change goes with this. Since the method is protected, I still need to search the project for subclasses that override or call initParameters2. An override left with the old name would silently stop being invoked. A test should check that constructing the stylesheet with attributes still exposes each one as a transformer parameter named by its local name.